The chat, reply, group-info and profile tests are cluttered with explicit `(View)` casts wrapped around every lookup through the shared `in(...)` and `view(...)` test helpers whenever a method such as `performClick`, `performLongClick`, `getVisibility` or `findViewById` is called on the result. The casts add nothing, hide what each assertion is actually checking, and have to be repeated in every new test. The lookup helpers should return something callers can use directly as a view, so these tests read cleanly. Test behaviour and coverage must stay exactly the same.

Throughout this test class, a view found by resource name is used in two ways. Sometimes it is assigned to a typed local, such as `View more = in(...)`, `android.widget.ImageView image = in(...)` or `ViewGroup content = in(...)`. Other times a method is called on it straight away. Every call of the second kind is written as `((View) in(parent, "lobi_..."))` and then the method. Examples are pressing the positive or negative button of a `CustomDialog`, clicking the action bar back button, long-pressing a reply message, and checking the visibility of the item menu, reply message, report and delete controls. The sibling test classes do the same thing with `view(activity, ...)`.

Here is why the cast is there. The helpers probably have a generic return type with no bound, something like `<T> T in(...)`. Assigning the result to a typed local lets Java infer `T` from the target. A chained call gives no target type, so `T` falls back to `Object`, and `performClick()` does not compile without the cast. The cast is noise that the helper's signature forces on every caller. It is not a property of any single test.

The fix belongs in the helpers. I want to bound their type parameter to `View`, so they become `<T extends View> T`, in the shared base class that the test classes extend (probably `SdkTest`, which still needs a look). With that bound, a chained call infers `View` and the view methods resolve. The typed assignments keep working because `ImageView`, `ViewGroup`, `ChatGroupInfoMembersLayout` and `ListRow` are all views. Once the helper changes, each call site here can drop its cast and its extra parentheses, and nothing else about the expression changes. Another option is to keep the unbounded helpers and add non-generic variants that return `View`. That would double the API and leave two ways to do the same lookup, so bounding the existing type parameter is simpler.

There are edge cases to check before tightening the bound. If any caller anywhere in the test sources uses `in` or `view` to fetch something that is not a `View`, it would stop compiling, so I need to search every use. The first argument also varies: a decor view from `d.getWindow().getDecorView()`, a list row from `row(chat, 0)`, an activity, and a `LightBox` instance `box`. I should confirm the parameter types the helpers accept so that those call sites still resolve once the return type is bounded. Any unchecked cast inside the helper stays as it is. A wrong resource name would still fail with whatever exception it throws today, and the `View` bound only removes casts from the callers.

The same cleanup runs through `GroupInfoTest`, `ReplyTest` and `ProfilePublicGroupsTest`. In those, `view(...)` results are chained into `findViewById`, `getVisibility` and `performClick`, and they should all be changed together so that no stray casts remain. In the same spirit, the production code that still calls `setVisibility(0)` or `setVisibility(8)` can use `View.VISIBLE` and `View.GONE`. Those are the same values, so runtime behaviour does not change.

This is a pure readability refactor, so it needs no new test. The check is that the whole test suite compiles against the bounded helpers and every existing assertion passes unchanged. That covers the dialog buttons, the copy-on-long-press toast, the expand and collapse of the item menu, the light box saving to the gallery, the stamp image visibility, the delete and report dialogs, and the profile navigation from a user name.